The callback methods on the image-loading target class are named with single letters (b, c, d, e, a, f, g), so subclasses such as the anonymous one in PicassoImageLoader.displayImage are hard to read and easy to get wrong. They should carry descriptive, lifecycle-style names.

Right now the target class x exposes its lifecycle hooks as b, c, d, e, a, f and g. In displayImage the anonymous x overrides c, d and e and calls super before notifying the LoadCallback with onError, onLoading, or the size check after a resource arrives. Nothing about "c" says "load failed", so readers have to trace through f0 to learn which hook is which. I'll rename them to match the Glide callbacks they mirror: onLoadFailed, onLoadStarted, onResourceReady, onLoadCleared, getSize, setRequest, and setTarget. Glide-style names are better than a new naming scheme because f0's wrapping Glide targets already use those names, so each forwarding call becomes a direct match.

This is a pure rename, so behavior must not change. Every override and every call site has to move together, or an old-named override will silently stop being called. That covers displayImage here, f0's forwarding calls, and probably other subclasses I still need to check. Tests should confirm that a failed load, a started load and a ready resource each still reach the callback.